The toolbar class still uses awkward parameter names such as `paramContext` and `paramView` in `init` and `onClick`. These names make the code harder to read than the rest of the codebase. Renaming them to plain, descriptive names should change no behaviour.

In MainToolbar, `init` takes `paramContext` and passes it only to `LayoutInflater.from`. `onClick` takes `paramView`, switches on its id, and hands it to `showPopupMore` when `popupUtils` is not null. The `param` prefix is unclear and adds nothing. I'll rename these to `context` and `view`, which matches what the parameters are. This is a local rename with no change in logic. The switch, the default return and the `popupUtils` null guard all stay as they are.

There is one thing to check in `init`. A local named `view` already holds the inflated layout, but that method's parameter becomes `context`, so nothing clashes. In `onClick`, `view` is the parameter itself. The same tidy-up fits the config class, where a temporary presenter variable is returned straight away. No test needs to change. A build plus a quick tap on the toolbar buttons should confirm that clicks still route correctly.